The home "life" screen has two problems. Screen density is never actually read: the cached DPI in DensityUtil stays at the default of an empty DisplayMetrics, so density-based sizing is wrong. Also, when a home section has fewer than four items, building its four-cell grid fails instead of just leaving the extra cells empty. Both should behave correctly on any device and with any item count.

In onCreate I build a fresh DisplayMetrics and copy its densityDpi into DensityUtil.densityDpi, but nothing ever fills the object from the display. The cached value is therefore whatever an empty DisplayMetrics holds, not the device's real density, and every DensityUtil conversion that depends on it is wrong. The fix is to have the window manager's default display populate the metrics before the value is read. The hand activity has the same omission and gets the same line, and other screens that set DensityUtil.densityDpi the same way are worth checking.

In the two grid-building branches, the loop runs a fixed four times over IDS, imgs and adapters and fills cells from msgList. The comment says it needs at least four items, so a shorter list breaks the page. I bound the loop by msgList.size() so that cells without an item simply stay unfilled. I keep the four layout IDs and the inflated home_child_item view as they are. With this bound, a list longer than four would run past the end of IDS, so I still need to check how msgList and cSize are capped upstream. Tests should cover lists of zero, one, three and four items in both branches and confirm that none of them crash. A test should also confirm that DensityUtil.densityDpi matches the device density after onCreate.